When a scanned QR code is neither a sign-in code nor a live code, the scan screen shows a wrong-code notice. Nothing checks what happens once the user taps OK on that notice. If the notice closes but the camera view stays unable to decode, the user is left on a scanner that silently ignores every further code and has to leave and reopen the screen. We want automated coverage that pins down the expected behaviour: after OK, the notice goes away and the scanner reads codes again.

The scan tests drive ScanQRCodeActivity directly. They log in through StartDriver, open the activity and call onQRCodeRead with a payload. Existing tests cover the sign-in path, checking that a qr_logins record gets the right uid. No test covers the fallback for an unrecognised payload, such as an ordinary shop link. My assumption is that the activity stops decoding while the wrong-code dialog is up and should turn decoding back on from the OK handler. Whether it reliably does so still needs a look in the activity, and a test is what keeps it from regressing.

The obvious way to check "reads again" would be to feed a second code through onQRCodeRead and watch for a reaction. That proves nothing, because calling the activity's callback directly bypasses the QRCodeReaderView's own gate. I have to inspect the view itself. QRCodeReaderView exposes a setter for decoding but probably no getter. So I read its private mQrDecodingEnabled field by reflection on the qr_view found in the activity, and the test declares ReflectiveOperationException. That couples the test to a library internal, which I accept because it is the only observable signal of the real state.

The test needs to wait for the dialog, since it may appear asynchronously. I use StartDriver.waitFor with a five-second bound, guarding against getDialog() being null. Then I click tv_ok, assert the dialog is no longer showing, and finally assert decoding is enabled, with a message saying the scanner no longer decodes. This needs new imports: assertFalse, QRCodeReaderView and java.lang.reflect.Field.